The location permission name is typed out as a raw string in two places in MapsActivity: the permission request list and the check in canAccessLocation. A typo in either would compile fine but break location access silently. It should use the platform's constant so the compiler catches mistakes and both places stay in step.

Today INITIAL_PERMS holds the literal "android.permission.ACCESS_FINE_LOCATION", and canAccessLocation passes the same literal to ActivityCompat.checkSelfPermission. The comment above canAccessLocation says the check matches the single permission requested, but nothing enforces that. I could add a private string constant in the class. The platform already defines Manifest.permission.ACCESS_FINE_LOCATION, though, so I'll use it in both places and import android.Manifest by its full name. That avoids any clash with an app-level Manifest class. The constant's value is the same string, so the request with INITIAL_REQUEST and the grant check behave exactly as before.

The notification code builds its intent with MapsActivity.TRAIN_ID instead of a "TRAIN_ID" literal, so that key still needs a look here. It has to exist in this class and match what the activity reads from its intent. A test should confirm that the requested and checked permission names are identical and that location access works once the permission is granted.